After the passcode lock is turned off in the lock settings screen, pressing Back while the "Passcode lock turned off" confirmation is still showing crashes the app. Back should simply leave the screen cleanly, whatever feedback dialog is still up.

The lock settings flow ends with a progress-style dialog confirming that the lock is off. When it finishes, BaseProgressDialog dismisses itself if still added, then calls listener.onDismissed() whenever a listener is set. If the user has already pressed Back, the activity is finishing or its state has been saved by the time that delayed callback fires. The listener probably changes the screen's fragments, which then throws. I want the dialog to remember its activity from onAttach, since getActivity() is gone after detach. It should skip the listener once that screen is finishing or its fragment manager has saved state. The dismiss itself already uses dismissAllowingStateLoss, so it can stay as it is.

In the existing test that turns the lock off, I'll idle the looper, press Back, then pause and stop the controller. That needs the controller kept in a variable instead of chaining .get(). Then I'll idle past the dialog's delay and assert the activity is finishing with no crash.